In the economic duel, when a player's running total drops below its critical loss and the run stops, the wrong player is often the one stopped. The choice compares a total against the positive U_crit, and the second branch uses U_crit instead of U_crti. Whoever fell below their own limit, -U_crit for the first and -U_crti for the second, should be stopped.

The trigger condition is right: a run ends once yTotalEconomicGain1 < -U_crit or yTotalEconomicGain2 < -U_crti. Choosing who stops is wrong. In EcoThread2 and in the first branch of EconomicDuel2, the first total is compared with +U_crit. Any small negative total passes that test, so the first player gets yStopped even when only the second crossed its limit. The second branch of EconomicDuel2, and the name == 2 path in EcoThread2, compare the second total with U_crit instead of -U_crti. I'll compare each total with its own negated limit in all four places. I won't restructure the check, so which total each branch tests first stays the same. The misleading comments in EconomicDuel2 need rewriting too.

The test should drive EcoThread2.replay with separate limits, such as U_crit 8 with U_crti 1, and then the reverse. The losing player's total should end at -2, the first value past its limit. Since a run can probably end after its first event, the test should replay until n is at least 3.